The blind-box "starting" view and related mine-sweep dialogs still load gift images through an older image loader and use the generic `app.R` resources. This code should move to the project's shared image-loading utility and its own module's resources, so all gift images load one consistent way.

Right now `StartingBoxView.setImageUrl` calls `ImageLoader.load(url, this, placeholder, error, null)` from the `image` package. It passes `R.drawable.img_gift_default` for both the loading and failure drawables, and `R` comes from `app.R`. The award dialog uses a different, fluent `imageloader.ImageLoader`. So two loader APIs are in use for the same kind of gift image. I'm standardising on `com.netease.cc.imgloader.utils.ImgLoadUtils`.

Its `displayWithSizeAndCallback` takes the same argument shape: url, target view, loading drawable, failure drawable, callback. That lets the call map one to one, and the existing comment about the default gift drawable stays true. The import of `R` switches to `com.netease.cc.solnenia.R`. That module probably owns `img_gift_default`, which I still need to confirm, or the build breaks. Passing a null callback must be allowed by the new method. Other callers in this feature, such as `MineSweepAwardDialogFragment`, move to `ImgLoadUtils.displayWithPlaceholder` at the same time. A check should confirm that a bad URL still falls back to the default gift image.